The hand-written Apollo query classes in com.fenbenix.chevron no longer match the Apollo Kotlin operation API. It now passes a withDefaultValues flag to serializeVariables and asks each operation for a root compiled field, so GetAllAlcoholTobaccoProductPreferences and its sibling queries fail to compile. They need to conform to the current interface again so the client builds and the queries keep running.

GetAllAlcoholTobaccoProductPreferences currently overrides serializeVariables with only a writer and customScalarAdapters. Its body is empty because the document declares no variables. It has no rootField override. The Apollo Query contract these classes implement probably now expects both a three-argument serializeVariables and a rootField, so these overrides break. I am bringing the signature up to date and adding rootField, which returns a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type. That means importing CompiledField.

For this class, withDefaultValues has nothing to act on, so the body stays empty. I am not adding a second overload to keep the old signature, because the interface decides the shape. The same edit applies to GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection and GetContentUploadUrl, whose serializeVariables bodies stay as they are. I still need to check whether the Query type object really exposes a type member. A test should check that serializing variables for this query produces an empty object, and that rootField reports the name "data".